When a photo is taken from the style preview, the saved picture ignores the chosen style. Every data row is printed as "name: text" in white on a half-dark band along the bottom edge, whatever the style says. A user who moves a line to the top in the style editor still finds it at the bottom of the saved photo. The saved photo should carry the texts where the preview and editor place them, in the chosen style, or in the default style when none is chosen.

Today ImageProcessor.draw decodes the photo upright through ExifRotationCoroutine, makes it mutable, and calls a private drawRows. That function draws a dark band with a text size of 1/30 of the photo's shorter side and writes every row into it. It never looks at request.styleId, so anything the editor saves is lost at capture time. That is the cause: no stored DrawableStyle ever reaches the drawing step.

I want the save path to draw through the same text model the preview uses. ImageLoader gains a style cache, a loadBitmap, and an applyStyle that converts each style text with TextFactory.toDrawableText, giving data texts their values from the request's data list. It then lays each one out against the bitmap's size and draws it. draw will get both the bitmap and the style through ImageFileLoader and hand them to BitmapTransformCoroutine. Patching drawRows to read positions is the other option, but it would still lay text out differently from the preview. The builder needs a selectStyleWithTexts(id) that returns null when nothing is stored, so a missing id can fall back to the default style. How that fallback is wired still needs a look in the loader classes.

The existing saver test has to change. With no style chosen, the default style draws white text in the middle and leaves the top and bottom edges as picked. So the picked photo becomes dark, which makes lit text stand out. The new fragment test is the main check. It drags the first text to the top in a portrait editor, presses Done, and waits until the preview's style has that text's y below 0.1. Then it shoots a black 600×900 photo. Rows 0–89 must have more than 20 lit pixels and rows 810–899 none, which proves the saved photo follows the edited layout and has no leftover bottom band.